Counting a drawer short when closing a cashier or a staff bank has no end-to-end coverage, and the staff bank close does not finish cleanly after a short count. The expected total for an open staff bank should be the one its bank report gives. After the count, the discrepancy dialog should show the shortfall and accept a note. The sign-out should then be saved with that amount and note, the report should print, and the screen should return to its closed state. Cashier-out needs the same check. Discrepancies are how missing cash gets explained, so this path has to work.

When a staff bank is closed, the view model launches closeStaffBank on the IO dispatcher with the register cashier and the discrepancy-alert flag. closeStaffBank opens a progress indicator through showProgress, but nothing after it ends that indicator. The open flow ends its own. On this flow the progress probably stays up after the sign-out, so the user never gets a clean return to the begin-staff-bank screen. I'll call finishOrder once, right after closeStaffBank returns, inside the same coroutine. That covers every exit path of closeStaffBank, including the one where the discrepancy dialog was involved. The alternative is to end the progress inside each branch of closeStaffBank, which would scatter the cleanup and is easy to miss on a new branch. A single call after it matches how openStaffBank is handled.

The second problem is the expected amount. StaffBankCloseBeginScreen has a LaunchedEffect that only acts when there is no cashier, setting totalAmountCashier to zero. With an open staff bank it does nothing, so the total the count is compared against is whatever the view model last held, not the bank report. A short count then shows the wrong discrepancy, or none. For the cashier case I'll have the effect call refreshBankReport so the total comes from the bank report. The no-cashier case keeps its zero. I still need to confirm that refreshBankReport updates the same total the close screen compares against.

The third problem is in DialogDiscrepancy. Its OutlinedTextField has no size of its own and is sized only by the dialog's window. That leads to it being measured again on every frame, so the UI never settles. In a Compose test that stops the harness from ever going idle. I'll give the field a fixed width of 280.dp. A fill-width modifier would still tie the field to the window's size, which is the source of the loop. A fixed width breaks that dependency and is wide enough for a short note.

For the tests, both flows share a helper. It waits for the discrepancy amount text, types the note into the dialog's text field, and presses its OK button. I match nodes by their dialog ancestor so it can't hit fields behind the dialog. The cashier-out test opens the cashier menu and picks "Tray 1". It counts $100 of the expected $200 and expects "-100.0" with the note "Short change". The RegisterCashier save for cashierId 5 must carry a sign-out time, a discrepancyAmount of -100.0 and that note. The print for "Tray 1" must happen, and the cash-in label must come back.

The staff bank test seeds user Ana with an open staff bank and a RegisterCashier row for cashierId 6 starting at 50. It also seeds a bank report with totalCashReport of 250. The test goes through the PIN pad and the close button, then counts $200. It expects "-50.0" and the note "Kept a tip", a save for cashierId 6 with those values and a sign-out time, a print for "Ana", and then the begin-staff-bank label. That last step only passes if the progress is ended and the total came from the bank report. These tests pin down the amount, the note and the return to the closed screen.

One edge case is the sign-out time. The backend may send it as null, an empty string, or the empty date "0001-01-01T00:00:00". A small predicate that treats all three as unset keeps the assertions honest whichever form arrives. Amounts are compared as doubles through Number, so an integer-typed value doesn't fail a correct save.